Part of the home screen's action code is being consolidated into shared screen-level action classes. Two spots still depend on the older single-purpose classes: the dropdown menu's content and the save action of the service entry dialog. Both should use the shared classes so the old ones can go. The menu must still show the same items, and saving must behave exactly as it does now.

In HomeContent, the dropdown is built by O.u_2.a with isExpanded and the remembered onDismiss. Its body is a MenuContent wrapped by Z.f_2.b under key -1967184002, and it gets the list from $f3, the viewModel, the expanded state and the kind 8. The save action is remembered and rebuilt only when the inputs are invalid or nothing is stored yet. It is a ServiceEntrySave built from onSave, entries, item and dialogState, stored with impl.e0 and cast to L3.c_2. I plan to swap only the constructors, to ScreenLambda and ScreenLambdas, and keep the arguments, their order, the composable key and the remember logic as they are. I prefer this to keeping the old classes as thin wrappers, which would just duplicate the dispatch.

I still need to check that ScreenLambda with kind 8 runs the same menu body MenuContent did, and that ScreenLambdas implements L3.c_2 and does the same save. Any other users of MenuContent or ServiceEntrySave probably need moving too. Tests should confirm that the menu lists the same entries, that confirming saves the entry through onSave, and that a new entries list still rebuilds the save action.